The place search list in the places dialog relies on the adapter's row holder and item-click callback, but these are referred to through unusual dollar-sign type names rather than as proper members of the adapter. The holder and callback are not cleanly defined alongside the adapter, and callers have to import the callback under that odd name. I want the adapter to own its row holder and a click callback that callers use as PlaceAdapter.OnItemClickListener, so the code reads and builds like normal Android adapter code and matches the other adapters in the package.

Right now PlaceAdapter extends RecyclerView.Adapter parameterised on PlaceAdapter$ViewHolder, keeps a PlaceAdapter$OnItemClickListener field, and constructs holders with new PlaceAdapter$ViewHolder(this, view). It is unclear why these names carry a dollar sign. They are not declared as members of the adapter, and PlacesDialog imports the callback under that name. The Forecast, Current and Hourly adapters have the same pattern, so I am fixing them all the same way. This file is the place adapter.

I want a public static nested ViewHolder extending RecyclerView.ViewHolder and a public nested OnItemClickListener interface with onItemClick(View, Place), declared inside PlaceAdapter. The generic parameter becomes PlaceAdapter.ViewHolder, and onCreateViewHolder and onBindViewHolder use the plain ViewHolder name. I am keeping the holder constructor's (adapter, view) signature so the existing creation call keeps the same shape. The holder keeps a final reference to the adapter and looks up mName, mCountry, mAdmin and mPopulation once by their resource ids, so binding only sets text. I am making the holder static and passing the adapter in explicitly rather than making it an inner class. That keeps the click listener's dependency on the adapter visible, and the listener class can be shared as its own file.

The click listener is attached once in the holder constructor and not on every bind. It resolves the Place at click time from the adapter's current array and listener, so rebinding a recycled holder never has to replace it. That also means a listener set after holders exist is still picked up. The listener class itself needs renaming and retyping to take PlaceAdapter.ViewHolder. PlacesDialog drops its dollar-sign import and uses new PlaceAdapter.OnItemClickListener(). After removeData sets mPlaces to null, a click or count could hit a null array, so I still need to check how getItemCount and the listener handle that.

A test should check that binding a position fills the name row from getPlaceName with the expected prefix formatting. It should also check that clicking a row delivers the matching Place and view to the registered OnItemClickListener, including after the data is replaced with setData.